The Draw tool can be selected in the viewer, but dragging on a page does nothing: no stroke appears and no ink annotation is ever created. Users expect freehand drawing here. While the tool is active, a finger drag on a page should leave a visible line that follows the finger. Strokes should stay on screen until the tool is left. At that point they are saved together as a single ink comment on that page, in the user's chosen ink colour, and drawing should work with undo and redo.

Today the per-page overlay only adds an edit layer when the edit tool is active. When Tool.Draw is current, nothing sits over the pages, so touches fall through to normal viewer scrolling. The document side is getting an `ink` field holding an InkSession with a page and its strokes. Leaving the tool turns those strokes into one "comment_add" ink command and then clears `doc.ink`. What is missing is the composable that gathers the strokes, plus the dispatch that shows it for Tool.Draw.

I'm adding a DrawLayer beside EditLayer in ViewerBars. It uses a pointerInput with awaitEachGesture. On each pointer change it consumes the event and maps the position through `viewport.findPageAt` into a PagePoint. It follows only the pointer id that went down first. When the gesture ends, a stroke with more than one point goes into the existing session if that session is on the same page, or starts a new session otherwise. Points that fell on another page are filtered out. Drawing uses drawBehind and maps each stored point back with `getPagePosition`, so lines stay attached to the page while the viewport moves.

I keep the strokes in page coordinates, not screen coordinates, because the final comment needs page coordinates anyway. The edge cases are a single tap, which produces no stroke, and drags that cross pages. One gap remains: a stroke drawn on a different page than the current session is added to a fresh session and the old one is dropped, and that still needs a look. A test should drag across page 0 and check the first and last x/y of the stroke. It should check that undo empties the strokes and redo restores them. It should check that pressing back produces exactly one comment whose rect covers the drag.